Several source files import ListUtils and PermissionChecker from package paths that no longer match each other or where those classes live. This gives mismatched or unresolved imports and breaks compilation. Every file should import each shared utility from one agreed package so the build succeeds again.

This Kotlin file imports ListUtils from collections and PermissionChecker from permissions. Other files reach the same classes through different paths. ListUtils also appears under lists, PermissionChecker under permissions or app.permission, and the analytics extension functions sit under a bare analytics package in one file but under app.analytics in others. The cause is probably a package reorganization that left the call sites behind. The result is imports that fail to resolve, or that bind to a different copy of a class than neighbouring files use.

I settle on app.util.ListUtils and permission.PermissionChecker, the paths the sibling files are converging on. I don't add aliases or re-export shims, because they would keep two names alive. PermissionResult still sits under app.permission in one Java file, which still needs a look. Nothing else in this file should need to change. The real check is that the module compiles, and that permission and list helper calls behave as they did before.